The dial click listener still uses the old plib helper classes `LogUtils` and `ToastUtils`. The library now exposes `Logger` and `ToastUtil`, which other callers are moving to. This listener should log the dial attempt and show the "cannot dial" toast through the current API so that it builds against the updated library.

Right now `DialClickListener.onClick` builds an `ACTION_DIAL` intent for `phoneNumber`. It logs "拨打" plus the number through `LogUtils.log` and starts the dialer from `MainActivity.getInstance()`. If an `ActivityNotFoundException` is thrown, it shows "您的设备无法拨号" through `ToastUtils.show`. The plib core classes are being renamed to `Logger` and `ToastUtil`, so this file has to follow. I'll swap the imports, call `Logger.debug(this, ...)` for the log line, and call `ToastUtil.show` for the failure toast. That matches how `DialClickListener2` is being converted.

The intent, its flags, the message text and the exception handling all stay exactly as they are. The logging call changes name from `log` to `debug`. I'm assuming the message still reaches the log output, but that is worth checking. Many other callers need the same rename, so I'll probably grep the project for any remaining `ToastUtils` or `LogUtils` references. A test should confirm that a device with no dialer still gets the toast and does not crash.